The chat message list reads old names and meanings from the head-icon and upgrade-gift data, while the server's replies now use different fields. As a result, top-three badges and upgrade-gift messages can come out wrong. Upgrade-gift rows should use the server's own figure for how many more gifts are needed and show the next gift's image. Top-three ranking should be based on each viewer's contribution.

Today the controller treats a top-three head icon (index 0 to 2) as unranked when its `score` is at or below zero. For a level-43 lock gift, it returns view type 17 only when `getUpGradeGiftInfo().isUpgrade` is set. Below max level, the upgrade text computes the remainder as `nextExp - curExp` and uses `iconUrl` as the side image. The models these values come from are being reshaped to match the reply fields. The head icon's `contribute` is what the adapter accumulates, as `usr.contribute + score`. The upgrade info now carries `up`, `next` and `nextGiftImg`. The old reads no longer match what the server sends.

I could keep computing the gap from experience values, but the message asks how many more gifts are needed, not how much experience. The server already supplies that as `next`, so I pass it straight into `upgradge_send_gift_message` along with `nextGiftName`. The image becomes the next gift's picture rather than a generic icon. The max-level branch and the index bounds stay as they are. If `contribute` is zero or negative, the position still falls back to -1. Other code that reads these models, such as the input fragment's active tag, is moving to the new names too, and any remaining callers still need a look. A test should check that a top-three icon with zero contribution returns -1. It should also check that an upgrade gift with `up` set yields type 17, and that the below-max text shows `next` and uses `nextGiftImg`.